On the control entry screen, a quantity the user types is lost when the fragment is recreated, for example on rotation. The field falls back to the stored extracted quantity instead of the edited value. The totals can also be stale until the warehouse package data arrives. Edits should survive recreation, and the totals should reflect the current warehouse once it is known.

When the item observer fires, the code fills ceKolicina from the stored izdvojenaKolicina. It then overrides the field with fragmentViewModel.getKolicina() when jesamLiMijenjaoKol_i_popust() says the user changed something. Nothing in the text watcher writes the typed quantity back into the view model, though. The after-text-changed path only calls preracunStavke() for non-empty text, so the restore branch has nothing current to restore. Separately, the package observer sets mVS and mSkladiste but never recalculates. If the package arrives after the item, the totals stay as they were computed without it.

I'll push dUnesenaKolicina into the view model from the watcher after preracunStavke(), since that method probably parses the field into dUnesenaKolicina. The catch is that the item observer's own setText calls also trigger the watcher. Writing those programmatic values back would record the stored quantity as a user edit. So I'll use a mUcitavamKolicinu flag that is set around both setText calls and checked before saving. Comparing values instead would break when the user types the stored number. In the package observer I'll call preracunStavke() only when getStavku().getValue() is non-null, because before that dMPC and the field aren't populated. I still need to check whether setKolicina itself flips the "changed" flag. A test should type a quantity, recreate the fragment, and expect that value back. It should also check that loading an item alone doesn't mark the quantity as modified.